CustomTwoTextView reads its XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute order changes, it silently picks up the wrong values. It should read oneValue, twoValue and isShowOneView by their own names, so layouts keep working however the styleable is arranged.

Right now the constructor obtains the CustomTwoTextView TypedArray and calls getString(0), getString(1) and getBoolean(2, false). Those numbers only match if the styleable declares the attributes in exactly that order. The generated index constants follow declaration order, so reordering the attributes would swap the two strings or read the boolean from the wrong slot. It would do this with no error, and the surrounding catch hides anything else. The fix is to pass R.styleable.CustomTwoTextView_oneValue, _twoValue and _isShowOneView instead of the literals. The sibling views CustomEditView, CustomTextView, CustomJindView and CustomLineView use the same positional pattern and get the same treatment, each with its existing default kept.

Behavior stays the same as long as the current order matches 0/1/2. The default of false for isShowOneView stays, and unset strings still come back null. This file never calls recycle() on the array. That is left as it is here, though it probably deserves a look. A test should inflate the view with all three attributes set and confirm each field gets its own value.